The comments in the sale view's query-building code still describe columns under names that no longer match. A note calls the account's deleted flag "accountBalance". The VAT and profit formulas are explained in terms of subtotal, quantity, discount and lineTotal. The profit-excluding-VAT note just says everything is subtracted. Anyone reading these comments gets a wrong picture of what each derived column computes. Please make the comments name the real columns and state each formula accurately, with the existing worked examples kept, so the code can be maintained without guessing.

Right now the view builds `accountDeleted` as a `BooleanColumn` over `accountTable.deleted`. Just above it sits a comment saying accountBalance is used as the deleted flag. The comment on the accountName CASE expression repeats that claim. The column's real name is `accountDeleted`, so both comments point at something that doesn't exist. The one above the declaration adds nothing beyond the name itself, so I'll drop it. I'll correct the one on the CASE expression, because its explanation of the LEFT JOIN NULL behaviour is still useful. When there is no matching account the flag is NULL, NULL = 0 is not true, and the ELSE branch concatenates the prefix with a NULL name, which gives NULL. That reasoning stays and only the column name changes.

The arithmetic comments have the same kind of drift. `saleTotalExcVat` is built with `applyOperatorAliased(saleTotalIncVat, Minus, vatSaleTotal)`. The comment explains this by calling those columns "subtotal" and "quantity". The purchase and profit-including-VAT comments likewise use "discount" and "lineTotal". Those labels don't match the operands actually passed. I'll rewrite each comment to name `saleTotalIncVat`, `vatSaleTotal`, `purchaseTotalIncVat` and `vatPurchaseTotal` directly. I'll keep the examples: 118 − 18 = 100, 59 − 9 = 50, 118 − 59 = 59. Naming the operands is better than adding a second layer of aliases in prose. The code already uses those names, so the comment can't drift again unless the code changes too.

The `profitTotalExcVat` comment needs the most care. It currently says "subtracts quantity, discount and lineTotal from subtotal, all with Minus". I want it to say what the column means: sale total excluding VAT minus purchase total excluding VAT, that is (saleTotalIncVat − vatSaleTotal) − (purchaseTotalIncVat − vatPurchaseTotal). The call passes `Minus` for all three operators to `combineThree`. Before I commit to that wording, I need to look at how `combineThree` groups its operands. A flat left-to-right evaluation would give saleTotalIncVat − vatSaleTotal − purchaseTotalIncVat − vatPurchaseTotal, which is not the same value. If the grouping doesn't match, the comment must not hide that, and the expression itself needs attention.

Nothing else in this file should change. The select clauses, `transName`'s CASE on `SaleRecord.SaleType.Sale`, and the aliases stay as they are. Related comments elsewhere carry the same stale pairings. The list view's note about vatTotal and the other fields is one. The profit view's notes about `transactionDiscountColumn` and numbered `saleQuantityColumn` operands are others. Those should be brought in line in the same pass so the explanations agree across files.

Since the edit here is to comments, behaviour should not move. A test is still worth having to pin the documented examples, which would catch a mismatch between comment and code. A sale with an including-VAT total of 118 and VAT of 18 should give 100 excluding VAT. A purchase of 59 with VAT 9 should give 50. Profit including VAT should be 59 and profit excluding VAT should be 50. A second case should cover a sale with no matching account and check that it still appears with a NULL accountName.